The publisher EJB's `ping()` has a hidden behaviour. When given a particular magic string, it returns every JVM system property and writes them all to the info log. Ping should only echo back whatever it receives, so that special case should go.

Today `ping` compares its input to "JVM_SYSTEM_PROPERTIES". On a match it walks `System.getProperties()`, builds one "key: value" line per property, and replaces `pingString` with that text. The result then goes through the usual `LOG.info` call and into the returned "ping() was called with input String of: " message. So one call both returns and logs the whole property set.

That is a debugging shortcut living inside a liveness check. It doesn't belong there, and it floods the log. I could hide it behind a flag, but ping shouldn't carry diagnostics at all. The cleaner fix is to delete the branch and then the unused `java.util.Properties` import. The method signature stays the same.

After this, the magic string is simply echoed back like any other input. Anything that relied on the dump still needs a look, though probably nothing does. A test should check that `ping("JVM_SYSTEM_PROPERTIES")` returns exactly the prefix followed by that literal string, and that ordinary input behaves as before.